When a player chats and no webhook is configured, the bot fallback in publishPlayerChat runs mention replacement on the message a second time. The message should be converted once and that same result used for whichever path sends it, keeping the two paths consistent.

Right now publishPlayerChat calls mentions.replaceMentions(message) while building content for ChatFormatter.discordChatBody. Then, if Config.hasWebhook() is false, it calls replaceMentions on the raw message again to feed ChatFormatter.playerChatPlain before stripCodes and sendAsBot. That repeats the mention work. If replacement depends on state that can change between the two calls, such as a member lookup, the bot path could also produce a different body from the one already computed. I'll compute the replaced text once into a local body and pass it to both discordChatBody and playerChatPlain. The webhook path, with its early return, and the bot fallback's stripCodes wrapping stay exactly as they are.

Making replaceMentions memoize would also avoid the repeat, but a local variable is simpler and keeps the helper stateless. Nothing else should have to change, though I should check whether other publish methods repeat the same call. A test would assert that the bot path's text is built from the replaced mentions and that replacement runs only once per message.